The stake-mode list screen for CAD road stakeout no longer matches the shared manager-list base page or the road stake data type it relies on, both of which have been renamed. It needs to follow those renames while behaving exactly as before. In list mode 1 the gray operation bar appears and the toolbar hides. When the page returns to its normal state, the bar hides, the toolbar returns and the edit label is hidden. The "no data" tip keeps its current text, and rows stay empty when a stake cannot be filled. Stakeout users should see no difference.

Right now the activity imports StakeData, builds one per row, and passes it to StakeoutController.fillStake. If that call fails, the row comes back empty. The activity overrides applyListMode and applyDefaultMode to toggle operationLayout, the gray background, layoutToolbarSurface and textViewEdit. It sets noDataTips and layoutResId before super.onCreate. It also marks finishWithRoadMode with @Override. The base page and the road package have moved on, probably to StakeCoordinate and to differently named hooks and fields, so none of these references line up any more.

I am mapping each piece one to one rather than restructuring. StakeData becomes StakeCoordinate, and I still need to confirm that fillStake accepts that type. applyListMode becomes onEnterEditMode, keeping the mode == 1 guard. applyDefaultMode becomes onDataChanged. operationLayout becomes barSurface, and noDataTips becomes emptyTip, still assigned before super.onCreate so the base page sees it during setup. For finishWithRoadMode I am dropping @Override and keeping the method as an ordinary member, since the base probably no longer declares it. Whatever triggers it still needs a look, so it does not quietly become dead code.

The subtle part is timing. onDataChanged sounds like it may fire more often than the old default-mode hook did. If so, it could hide the bar while mode 1 is active, so I want to check when the base page calls it relative to onEnterEditMode. The bodies themselves stay unchanged. A test should pin these down: entering edit mode with mode 1 shows barSurface with ui_gray_background_color and hides the toolbar; any other mode leaves both alone; onDataChanged hides the bar, restores the toolbar and makes textViewEdit invisible; the empty tip uses RoadOperationDenyForNoData; and a row stays empty when fillStake returns false.